When I leave a tab to open WhatsApp, either with the button on the empty screen or with the WhatsApp menu item, and then come back, the grid still shows what it had before. New statuses, new videos or newly saved files do not appear until the app is restarted. Coming back should refresh the tab's grid and hide the "no media" view once there are items. Leaving with Home and resuming while an item is long-press selected should also leave the grid complete, with the selection cleared, and not half-drawn or stuck on stale state.

In the shared test base, startOnTab builds MainActivity with Robolectric.buildActivity(...).setup(), switches the ViewPager to the requested tab and waits until that tab's grid has an adapter or its empty view is visible. The ActivityController is thrown away, so no test can pause and resume the activity. Because of that, the behaviour users care about here, returning from WhatsApp and seeing fresh content, cannot be exercised at all. The fix itself probably belongs in the three fragments, which should reload their listing on resume, and that code still needs a look. First I need a way to drive the lifecycle from the tests.

I will keep the controller in a static field, started, set inside startOnTab. Returning the controller would change the return type of a helper that many tests already use for its fragment, so a field is the smaller change. On top of it I will add comeBack(fragment, count), which all three tab tests can share. It calls pause().resume(), waits until the grid has an adapter whose count equals the expected number, and asserts that llnomedia is GONE. That covers the case where the tab first showed the empty view and the user tapped whtsappbtn.

The second half of comeBack targets selection across a resume. It checks the last item with setItemChecked and idles the main looper for 100 ms. It then asserts that the grid still has count children, so entering selection does not drop rows. Next it records the current adapter, pauses and resumes again, and waits for a different adapter instance, because a real reload should rebuild it rather than keep the old one. After another short idle it asserts the child count again and that getCheckedItemCount is 0, so no stale selection survives onto the new data. Waiting for adapter identity instead of a count change matters here, because the count is the same both times and could not show that a reload happened.

The callers make two rounds each. The first starts from an empty tab and returns with two items. The second leaves through menu_whatsapp, adds one more item and expects three. For the saved tab, the second round mixes a video into images, so the reload must pick up both kinds. Assertions use assertEquals, and the 100 ms idles use java.time.Duration. The fragments then need to refresh and reset selection on resume, and the test should fail until they do.